AddCommentRequest and its sibling request classes report their API type from a hardcoded constant borrowed from an unrelated API, AddPraiseToCommentApi.API_TYPE. Their parseData also returns untyped Object, so callers must cast the result. Each request should report its own configured type and expose its typed result, here CommentInfo.

Right now getApiType in AddCommentRequest switches on AddPraiseToCommentApi.API_TYPE and returns it from its only branch, the default, so every request claims the praise API's type. parseData returns Object even though the reply is a comment. I'm making BaseRequest generic on its result type, so this class becomes BaseRequest<CommentInfo> and parseData returns CommentInfo. getApiType returns the inherited type field. I keep the single-default switch rather than collapsing it, which keeps this edit minimal. The base class's param container is moving to a put method, so the call becomes params.put("commentInfo", ...).

The same edit has to land in every request subclass, such as GetActivityMemberListRequest, GetMySubjectListRequest and the others. Whether parseResult already returns the right static type still needs a look; otherwise the typed override won't compile. Error handling stays as it is: a null commentInfo still fails in toJson and is rethrown as SdkException "SERIALIZE_ERROR", code 1020. Tests should pin that getApiType equals the type configured on the request, that the "commentInfo" param holds the JSON text, and that a null argument yields code 1020.